The Robolectric tests leak state between tests. Each one only points MyApp's static instance at its own Application. The default EventBus keeps subscribers registered by screens an earlier test left open, so later tests can behave differently depending on order. Every test should begin as a clean new process would.

Right now CutTest's setup, like several other test classes, points MyApp's static "myApp" field at this test's Application through ReflectionHelpers. AccountTest and OrdersTest do the same with a hand-written Field. That handles MyApp keeping its first instance. It does nothing about EventBus, whose default instance is also a process-wide static. Activities from an earlier test that registered on it and never unregistered stay subscribed, so events posted in a later test can reach stale screens.

Copying a second reflection line into every setup would repeat the problem, so I'm moving "start as a fresh process" into one helper on Host, next to backend(). It sets myApp from RuntimeEnvironment.getApplication() and nulls EventBus's defaultInstance, so getDefault() builds a new bus. Every test class then calls it, and the now-unused MyApp, ReflectionHelpers and Field imports go away. I still need to confirm that the field really is named defaultInstance in the EventBus version in use. A good check is that a test which posts an event after another test opened a subscribing screen no longer reaches that old screen.